The post-list fragment for a forum and post type is hard to read and maintain. It implements the pull-to-refresh interfaces through single-letter names (PullToRefreshBase.b, PullToRefreshListView.a). It starts and ends refreshes with calls like f() and b(). It calls download-API methods whose names are being changed across the project. The pull-to-refresh widget and the API are moving to descriptive names, so this fragment has to follow or it stops compiling. Paging, the 20-item page size, the pinned-post header and the loading flow should all work exactly as they do now.

Today ForumPostListFragment implements PullToRefreshBase.b and PullToRefreshListView.a and takes its refresh and load-more callbacks through them. It calls refreshList.f() to start a refresh in several places: on setup after the adapter is attached, on becoming visible when scrollToTop is still set, and in reloadList when the fragment is visible. It calls refreshList.b() and listView.b() to end the refresh and load-more spinners. Those end calls happen in updateView once both dataLoaded and requestDone hold, in the load-more handler when hasMore is false or there is no network, and in the refresh handler when there is no network. From the names alone it is unclear which b() ends which operation. Only the receiver tells them apart.

The pull-to-refresh widget is getting meaningful names. The refresh listener becomes OnRefreshListener, load-more becomes OnLoadMoreListener, f() becomes startRefreshing(), and the two b() methods become onRefreshComplete() on the refresh view and onLoadMoreComplete() on the list. NewestPostFragment, OwnerPostFragment and CommunityAttentionFragment are moving to the same names. The DownloadApi methods this class uses are renamed as well. The pinned-post request getTopPostList becomes getUserPosts, and the five status-specific list calls in loadPosts map to getNewPosts, getForumPosts, getPosts, getHotPosts and getPostsByFilter. Until the call sites follow, this file does not compile.

I am keeping the change mechanical. Every argument list stays the same: page, the size of 20, forumId, postType, the leading 1 for the pinned request and the NewestPublish call, and the trailing 7 for Hot. The callback objects stay the same too, this for the list and the anonymous ApiCallback2 with isCanceled for the pinned posts. The comment in loadPosts says hasMore compares against that same 20, so it must not drift. I considered wrapping the old names in local helpers or leaving aliases on the widget. That would keep two vocabularies alive and defeat the point, so I rename in place. Because the new API names do not obviously describe each status, I will check each mapping against the DownloadApi definitions rather than trust the names. A swapped endpoint would still compile and return the wrong ordering.

Each b() needs the right replacement. refreshList.b() becomes onRefreshComplete(). listView.b() becomes onLoadMoreComplete(), which matches how the sibling fragments already call it on their MyListView. listView is probably the same MyListView type here, and I should confirm that. In updateView both completions still fire together, because either the refresh path or the load-more path can reach it. The class Javadoc and the existing comments about dataLoaded and scrollToTop do not change.

Other files need the same treatment. The widget classes themselves must declare the new names, and every remaining implementer or caller of the old interfaces, of f() and b(), and of the old DownloadApi method names has to be updated. A project-wide search for the old identifiers should come back empty before this is done. Any project code that overrides the listener methods must match the renamed interface signatures.

For testing, a screen test should switch through each PostStatus and check that the expected endpoint is requested with page size 20 and the same extra arguments. Pull-to-refresh should clear and reload the list along with its pinned header. Load-more past the last page should end the footer spinner and show the "没有更多帖子了" toast. With the network off, both gestures should end their spinners and show the connect_net toast. Calling reloadList while the fragment is hidden should trigger the refresh once it becomes visible.